Several comments in FastScrollRecyclerView's grid scroll math, and one in the related FastScrollView, refer to unclear names like "Z()", "D" and "Y1()" instead of the real calls. Readers can't tell what the comments mean. They should name the actual methods or describe the value plainly. Behavior must not change.

The grid branch computes rowCount by rounding the item count up to whole rows. Its comment says "Ten from Z()", but the expression uses gridLayoutManager.getItemCount(), so it means ten items. Further down, the fallback for the row height is described as "When D returns null… the item at Y1()". The code actually calls gridLayoutManager.findViewByPosition(firstRow * spanCount). When that gives null, it calls findViewByPosition on findFirstVisibleItemPosition(). So D is findViewByPosition, and Y1() is the first visible item. I'm rewriting these comments to name those calls or describe them in words. The arithmetic example (10 + 2) / 3 = 4 stays because it matches the expression.

FastScrollView has the same row-height fallback with the same unclear comment, so I'm fixing it there too to keep both descriptions consistent. No code changes, only comments, so there is nothing for a test to pin down beyond the build still compiling. I'll probably scan the rest of both files for other comments using the same short names.